A table-level check constraint over several columns cannot yet be turned into an arc, even when its rule says that exactly one of several foreign keys is set. The constraint code needs the same top-level parsing of SQL conditions that the relational model already uses: splitting at OR and AND outside parentheses and string literals, and stripping enclosing parentheses. It must reuse that parsing rather than copy it, so both behave the same.

ConditionSplitter in the relational package already does this work. splitTopLevel splits at "," or at a keyword matched as a whole word in any case, outside parentheses and string literals. stripParentheses removes a pair of parentheses only when its closing parenthesis, found by closingOf, is the last character, so "(a) OR (b)" stays whole. afterColumn and unquote handle a leading column name, plain or double-quoted, and single-quoted literals. The class and all of these methods are package-private, so TableLevelConstraint in the constraint package cannot call them. I could copy the logic into the constraint package, but two copies would drift apart on quoting and nesting. Moving the class would also touch every caller in the relational package. Making the class and these four static methods public fixes the problem at the lowest cost.

The private constructor stays, so the class is still a static utility and not something to create. Only the access modifiers change; the method bodies stay the same, so callers in the relational package keep working. I am making afterColumn and unquote public along with the splitting methods so the whole parsing helper can be used outside its package, probably by other model code later. Tests should call splitTopLevel from another package with "OR" and "AND". They should check that a column name such as ORDER_ID is not split, that a separator inside a string literal is ignored, and that nested parentheses stay together. They should also check that stripParentheses leaves "(a) OR (b)" whole.